The recruit list fragment no longer builds. Its presenter import points at a package spelled "actiont", which does not match where the presenter now lives, and the adapter no longer exposes its selection the old way. The screen should compile again, keep its select-all check, and hand out selected recruits without letting callers change the adapter's own selection.

Right now RecruitListFragment imports RecruitListPresenter from cn.valtetor.actiont.ui.crew.detail. That package name has a stray "t", and the presenter is now declared in cn.valtetor.action.ui.crew.state. The fragment names RecruitListPresenter without a qualifier, so I can drop the bad import. That only resolves if the fragment shares that package, which I still need to confirm. The fragment also reads mAdapter.selectItem in two places, isSelectAll and getSelectItems. The adapter probably now offers getSelectItem() in place of that property, and the result may be read-only, so I need to check that too.

In isSelectAll I only need the size, so calling getSelectItem().size is enough. The check that stops an empty list counting as all selected (this != 0 and this == mAdapter.size) stays as it is. getSelectItems still promises a MutableList<RecruitDetail>, so I return getSelectItem().toMutableList(). That makes a copy. It satisfies the type, and callers who change it can no longer alter the adapter's selection state. The cost is that callers which relied on changing the adapter's list through this value would silently stop doing so, so those callers need a look. A test should check two things: removing an item from the returned list leaves the adapter's selection count the same, and select-all stays off when the list is empty.